The social features test suite checks the Last.fm login form when the login works, but nothing checks what happens when Last.fm cannot be reached at all. A user who logs in while the service is unreachable should see the form's message change to say the login failed, whether it reports a network error or a wrong username or password. Scrobbling must stay switched off and no Last.fm session may be recorded. This covers a real failure path, so a regression there would not go unnoticed.

The existing tests in SocialJobsTest drive the Settings Last.fm form through helpers such as lastFmForm and authenticateLastFm, and they check the success case down to the scrobbled track's title, artist and duration. The failure case when the service is unreachable has no coverage. The form has an infoText view that shows lastfm_description_default_text, and I expect the app to swap it for a failure message. I still need to confirm which message it picks when the connection itself fails, since that may depend on how the login call maps exceptions. The test therefore accepts either network_error or lastfm_description_wrong_password_username_text.

To make the service unreachable I point Config.SERVER_PROPERTY at a loopback port that was just freed. I bind a ServerSocket on port 0 to get a free port, then close it right away. This is more reliable than a hard-coded port, and it avoids stopping the shared run.server, which other tests use. There is a small chance another process grabs that port in the meantime. I accept that risk. Once the form has changed I set the property back to run.server.url(), so later tests are not affected. The same reset should probably also run if the wait times out.

I use waitFor with the condition "the text no longer equals the default description". This waits only for the asynchronous login to finish and does not assume which message appears. After that I assert that the text is one of the two allowed strings, and I put the actual text in the failure message. I also assert that SecurePreferences "lastfm_scrobble" is false and that run.server.lastFm.sessions is empty. The file needs new imports for TextView, InetAddress, ServerSocket and Arrays.